The three SMS countdown timer classes are called SmsCountDownTimer, SmsCountDownTimer2 and SmsCountDownTimer3. The numeric suffixes don't say which screen each one serves, so it's easy to use the wrong one. Each timer should be named for the activity it belongs to, with unchanged behaviour.

UpdatePhoneActivity holds a countdownTimer field of type SmsCountDownTimer3. It builds it in onCreate with 120000 ms and a 1000 ms step. That class takes an UpdatePhoneActivity in its constructor and keeps the button's look in step with the wait. The siblings are bound the same way. SmsCountDownTimer2 takes UnForgetPwdActivity, and SmsCountDownTimer takes RegisterActivity. The types are tied to one activity each, but the names hide that. I could merge them into one generic timer, but each one reaches into its own activity, so merging means a shared interface and a behaviour risk. Renaming is the smaller step.

I'll rename to UpdatePhoneSmsCountDownTimer, UnForgetPwdSmsCountDownTimer and RegisterSmsCountDownTimer. The timer files move with the renames. All three activities need their field types and constructor calls updated. Durations stay as they are. I'll search the project for any other users of the old names. There's no logic change, so a successful compile is the main check. A test could still confirm the button disables while ticking and comes back at the end.